The AdMob interstitial code in StartActivity uses cryptic single-letter calls: a(), b(), a callback named c(), and MobileAds.a(...). Nobody can tell what these do without digging, and the doc comment repeats the confusion. The calls should use readable SDK names so maintainers understand the ad flow. This should match Single_Chat_Message and MainActivity.

Right now StartActivity builds an InterstitialAd whose listener overrides c() to call requestAdMobInterstitial(). showAdMobInterstitial() calls b() only when the object is non-null and a() returns true. onCreate calls MobileAds.a(context, AdConfig.admobAppId) before the first request when AdConfig.adsEnabled is set. From context these read as the close callback, the loaded check, show, and SDK initialization. So I rename them to onAdClosed(), isLoaded(), show() and MobileAds.initialize(). The doc comment that says "Callback c requests again" should name onAdClosed instead.

The logic must stay the same. The null guard stays, as does the order of Facebook load, init and request. Reloading still happens on the same object after close. Single_Chat_Message and MainActivity get the identical renames, so the three activities stay consistent. I still need to check that the project's ads dependency provides these names, or the build breaks. A test should confirm the ad shows only when loaded, and that closing it triggers a new request.